Waiting for a screen to show some text is written out again and again in the Robolectric tests. In the feedback tests each wait is its own anonymous Callable that checks Screens.texts for the string with a 60000 ms limit, and several other test classes keep private copies of the same helper. This duplication hides what each test does and lets the copies drift apart. Every test should wait for text the same way, through one shared helper in Screens.

Today each test in this file calls Screens.waitFor with an anonymous Callable<Boolean> that returns whether Screens.texts of the activity contains a string, always with 60000. The same pattern appears in StartPathTest. DwViewTest, RailwayTest, NotificationReportsTest, RealTimeAlarmScreenTest and AlarmCardTest each have a private static waitForText doing the same thing. RealTimeAlarmScreenTest's copy uses 10000 rather than 60000, so the copies have already drifted. The fix is to write this once in Screens as a public static waitForText(Activity, String) that wraps waitFor with the 60000 limit. Then every call site becomes one readable line.

I'm choosing one fixed timeout over a timeout parameter because nearly every caller already uses 60000. RealTimeAlarmScreenTest will get the longer wait, which only matters if a wait fails. Its tests should still pass, since waitFor stops as soon as the text appears. In this file I call Screens.waitForText directly. The analysis tests can use a static import so their existing calls stay as they are. Once the anonymous classes are gone, the Callable import here is probably unused and needs a look, as AlarmCardTest's did. No behaviour changes beyond that, so the existing tests are the check. Both feedback tests should still find "工单列表打不开", "已重启服务" and the posted comment "已恢复，谢谢", and still see replyQuestion in the request log.